SpringModifiers.animateSizeChange, like many other UI helpers and composable lambdas, takes and returns a project-specific Modifier3 type. Callers working with the standard Compose Modifier cannot pass theirs through or chain results. These signatures should use the standard Compose Modifier so the pieces fit together.

Today animateSizeChange takes a Modifier3 and returns one. Inside, it builds a default spring through AnimationSpecs.spring, using a PackedSize threshold that packs 1 into each 32-bit half, and applies it to the modifier. The trouble is the type at the boundary, not the animation. Every caller has to speak Modifier3, so it cannot mix with androidx.compose.ui.Modifier. I could write a wrapper or adapter between the two types. That would leave two modifier vocabularies in the codebase, so I am replacing the type directly: swap the import and the parameter and return types, and leave the spring setup and the unspecifiedSize constant alone.

This only works if the whole migration moves together. Banner, HousingLoanContent, ModifierLambda, ContentComposable, TextContent, the text-field lambdas and ComposableAction all store or pass Modifier3, so they change at the same time. Other callers of animateSizeChange still need a look, and so do the ModifierExtensions it relies on, to confirm they accept the Compose Modifier. A test should check that animateSizeChange accepts a standard Modifier and returns a chainable Modifier.